The discovery page is moving to a new unified item model for its rows, but the banner carousel still reads the old banner data. It cannot take the banners the new feed returns, so the carousel has to read its image address, tap destination and image size from the new model.

Its height is also wrong today. The height ratio it reports is width divided by height, so a wide banner gets a tall slot. It should report height over width so the carousel keeps the banner image's proportions. A missing picture should still give 0, as it does now.

BannerPagerAdapter keeps an array of FindData.BannerItem, filled by setBanners from an ArrayList. instantiateItem loads banners[position].pic.imageUrl into the item's ImageView. onClick checks that the view's tag is a banner and then sends banner.link to PushRouter.dispatch. getItemHeightRatio takes the first banner's pic as a FindData.BannerPic and returns pic.width / pic.height inside a try block, so any exception, such as a null pic, falls through to 0.

The discovery feed now uses com.apps.tens.find.fihat.FindItem. FindItemMultiIconHolder already takes a FindItem, and the new row adapters read fields such as pic and schema from its nested types. The new model names things differently. The banner image is a FindItem.ImageSize whose address is url, and the tap target is schema instead of link. So the adapter's field type, the setBanners parameter, the toArray target, the isInstance check and cast in onClick, and the pic type in getItemHeightRatio all have to move to FindItem.BannerItem and FindItem.ImageSize.

I could keep FindData alive and convert new banners into old ones before they reach the adapter. That leaves two models describing one banner, and every new field would need copying. Switching the adapter straight to the new types is smaller and matches the other row views. While I'm in getItemHeightRatio I'm fixing the inverted ratio. A method named for the height ratio should give height over width, which is what scales the slot height from the screen width. The old width over height made a wide banner stretch tall.

On edge cases, a null pic still throws inside the try and returns 0, and an empty banner array still skips the block and falls through to the method's existing end. I still need to check the numeric types on ImageSize. If width and height are integers, the division truncates. A zero width with floating-point fields gives Infinity or NaN rather than an exception, so the catch would not turn it into 0. Callers of getItemHeightRatio and setBanners probably need a look too, so that the fragment or holder that builds the carousel passes FindItem banners and multiplies the ratio by the width.

A test should pin down a few things. A banner whose pic is 375 wide and 150 high gives a ratio of 0.4. A banner with a null pic gives 0. Tapping an item whose tag is a FindItem.BannerItem dispatches that item's schema, and a tag of any other type does nothing. Calling setBanners with a new list resets the view cache, so the dots built for an older list are not reused.